The data manager that maps paths to media objects decides for itself which media sources exist. It builds the gallery and virtual sources and asks the distributed-share and search features whether to add theirs, so the data layer depends on those feature modules and on the gallery source's internal constants. The application should choose and register the sources, and the data manager should work with whatever it is given. Separately, looking up a path that is expected to fail, such as the cover of a deleted item, logs a warning every time. Callers need a way to keep those lookups quiet.

Today `DataManager.initializeSourceMap` returns early if the source map is already filled. Otherwise it adds a `GallerySource` and a `VirtualSource`. It adds the distributed share source when `DistributeSharePolicy.isSupportDistributeShare` says the device supports it, and the search feature's distributed search source when `SearchFeatureWrapper` returns one. `addSource` is package-private and ignores null. So the class that should only resolve paths and carry change notifications imports three feature packages and hard-codes which sources exist. On top of that, the static path helpers (`getTopSetPath`, `getAllSeletionPath`, `getPeopleAlbumSetPath` and the rest) read their strings from `GallerySource` constants and call `GallerySource.encodeGalleryAlbumSet`. That ties the manager to one particular source's code.

I want to invert this. I'll make `addSource` public and drop `initializeSourceMap`. `GalleryAppImpl.getDataManager` will then register the four sources itself, under the same conditions as before, when it first creates the manager. That method is already synchronized and only builds the manager while `mDataManager` is null, so the old empty-map guard isn't needed. A plain public `addSource` is enough. The null check stays in `addSource`, which matters because `createDistributeMediaSource` may hand back null.

An alternative would be to keep `initializeSourceMap` and pass it a list of sources. That still leaves the manager owning the registration step, and a single `addSource` call per source is simpler for the application.

For the path helpers, I'll give `DataManager` its own private strings: the selection and no-virtual album sets with "*" for the select type, the sortable, paste, upload and upload-with-sync-switch sets, and the face and group category sets. The select type is substituted with `String.replace` on the asterisk. When the type is 0, the selection path falls back to a local `SELECT_TYPE_ALL` of 1.

The risk is drift. These strings must match exactly what `GallerySource` parses, and that still needs a look. I also need to confirm that `GallerySource.ALL` is 1 and that `encodeGalleryAlbumSet` does nothing beyond replacing the asterisk. If the encoder did more, the outputs would quietly differ. The trailing slash on the sortable path is kept, and `getAllGalleryMediaSetPath` still normalizes it through `Path.fromString`.

For the noise, I'll add an overload `getMediaObject(Path, boolean isQuiet)`, and the existing one-argument form will delegate with false. Only the warning for a `CreateMediaObjectException` is suppressed when quiet. A `RuntimeException` during creation is still logged, because that signals a real fault rather than an expected missing item. Callers that look up covers of possibly deleted items, probably the cover code under "/virtual/cover/item/video" and its users, should switch to the quiet form. Those call sites need finding.

Other users of `initializeSourceMap` also need a search, probably tests or other `GalleryApp` implementations, since they must now register sources themselves or they'll get empty lookups. Tests should check several things. Each path helper should return the same string as before for select types 0, 1 and others, and for the exclude-people path. The application's manager should resolve "gallery" and "virtual" prefixes. A null distributed source should be ignored. The quiet flag should suppress only the creation-failure warning, and lookups without it should behave as before.